The setters on the Epoxy data-binding models return the builder interface instead of the concrete model class. Chaining a setter therefore loses the model type, and callers need casts to keep configuring or add the model. Every setter should return its own model type so chains keep the full type.

In IllustrationModel, imageUrl and idFromValues both call onMutation or build the id, then return this. They are declared to return IllustrationModelBuilder, though. Once a caller chains through one of them, only the builder's methods are available. Anything defined on the model itself, or any API that expects the concrete model, needs a cast. Java allows covariant return types on overrides. So I can narrow both to return IllustrationModel while keeping the @Override annotations, as long as the interface methods are still satisfied. The bodies don't need to change. I'm narrowing the declared type rather than touching the builder interface, because the interface probably still serves other callers.

The same pattern runs through the other models: ImageBindingModel, NovelImageBindingModel, LabelWithIconMangaModel_, EmptyMessageBindingModel, EmptyMessageFullHeightBindingModel, LabelWithIconBindingModel, MangaDetailHeaderSecondBindingModel and NovelNextChapterViewModel. Each needs the same narrowing on every setter, including the id helpers. I still need to check that each model actually implements the builder it used to return, so the override stays valid. A compile check should confirm that chained calls produce the concrete model type without any casts.